Merging two property arrays into each other from two threads at once, or comparing them with equals in opposite directions, can deadlock and hang both threads. Merges and comparisons should stay consistent but must never block each other forever.

Today putAll(dap, isReported) is synchronized on this and then takes dap's monitor. The one-argument putAll is synchronized as well. equals locks this and then the other array, so it nests monitors too. If one thread runs a.putAll(b) while another runs b.putAll(a), each holds one lock and waits for the other. The existing comments already admit this. HDMPropertyArray9 has the same pattern in its putAll and equals, so it gets the same fix.

I could impose a global lock order, for example by identity hash, but ties and the added complexity make that brittle. Instead I take a snapshot of the argument with getCopy() before locking anything, then lock only this. I still need to check that getCopy locks only its source. The nested lock in equals then falls on a private copy that no other thread can reach. Self-merge and self-compare stay correct because the copy is a separate object. The cost is one allocation per call. A test should run a.putAll(b) and b.putAll(a), and also a.equals(b) and b.equals(a), concurrently in a loop and check that both finish.